The document program V5TDOC0F_N must be able to set up (function 01, method INI) and check (02) its document header fields through V5V7Y0. It should get back the updated header record, field definitions, per-field errors, and indicator 35 whenever errors are found.

Right now the program injects its £V7Y helper as V7yModule from the XX.gen package. Every other injected module in this class follows the ua3 naming, for example ua3Bua3, ua3RITES and ua3MUB. The XX.gen module class now is ua3V7Y, and its £v7y() does the whole round trip. It takes the program's V5TDOC0F header through ProgramRecords, clears in35 to "0", and calls V5V7Y0 with function, method, header, wec, wef, wev, dft and in35. It then gives the header back and sets the program's indicator 35 from in35. So the fix is to swap the import and the type of the injected v7y field. I don't want to copy that call logic into this program.

The call sites in V5TDOC0F_N still need a look. They have to use the public fields £v7yfu, £v7yme, dft, wec, wef and wev as the new class declares them. Any other user of V7yModule should probably be moved the same way. A test should check three things: indicator 35 turns on and wec/wef/wev are filled when V5V7Y0 reports errors; 35 stays off on a clean call; and header changes made by INI reach the program's record.